The main screen's binding field on MainActivity is called `inflate`, which reads like a method call and is easy to confuse with the local inflated view in setup code. Several icon fields in the input layout binding have vague names such as primary, secondary, tertiary and extra. Give these descriptive names so the listener and activity code reads clearly, with no change in behavior.

MainActivity exposes its ScreenBinding as a public field named `inflate`. The creation code already has a local `inflate2` for the inflated root view, and it also looks up the resource at the same id as a local called `copyIcon`, which does not match the icon's role. I plan to rename the field to `binding`, which frees the plain name `inflate` for the local view. On InputLayoutBinding, the constructor arguments and the click modes in MainClickListener (clear, share, full screen, copy) show what each icon does. So primaryIcon, secondaryIcon, tertiaryIcon and extraIcon become clearIcon, shareIcon, fullScreenIcon and copyIcon. The DocTranslateHandler buttons also get descriptive names.

Since the field is public, every reader has to switch over. In SpinnerItemListener, that means the input read, the resultText update and both resultPanel visibility branches. Behavior must stay the same, including hiding the panel when the input is empty. I still need to search the rest of the project for leftover `.inflate.` and old icon references. No new test is needed: a clean compile, plus the existing UI behavior staying the same, is the check.